Every place that opens a HostedFragmentBottomSheet has to pass an unexplained trailing number (8 or 12) after the fragment manager, the fragment and two boolean flags. Nobody can tell what it means or when to use which value, and it can quietly disagree with the flags beside it. Callers should be able to build the sheet from just the manager, the fragment and the two flags.

Right now both sheets in this listener, the NewWalletCardFragment sheet for benefitsMySubscriptionFragment and the one for subscriptionFragment, call the constructor with true, false and then 8. Other listeners pass 12, and one names it defaultsMask. The name suggests a bitmask that marks which arguments fall back to defaults. If so, the explicit booleans sitting next to it may be overridden without anyone noticing. That is the hazard I want gone. I plan to give HostedFragmentBottomSheet a plain four-argument constructor and drop the mask at every call site. I prefer this to documenting the numbers or turning them into a named constant, because any mask value still leaves two sources of truth for the same flags.

The constructor change is in another file. I still need to check how it currently reads the mask, so I know whether any caller's effective flags shift once the values it passes are honoured as written. That matters most for the 12 callers that pass false, false. Every other construction site in the project has to move as well, or it will not compile. Branches 16 and 17 here must stay in step, as their comment asks. A test should build a sheet with each flag combination and check that the flags given are the ones it uses, and that the dismiss callback and header settings still apply before show().